AddPodUseCase currently exposes its result only as Any. Callers therefore get no compile-time information about what adding a pod returns or how failures surface. The use case should report a typed success-or-failure result, in line with the other Plume use cases being moved to typed results.

Right now AddPodUseCase extends BaseUseCase<AddPodRequest, Any> and overrides execute, returning whatever plumeRepository.addPod gives back. Its doc comment admits the result is typed only as Any. The base class is becoming generic on the result type first and the parameter second, with a run method returning Either<Failure, T>?. Sibling use cases such as PlumeFetchUseCase are moving the same way. So I switch this class to BaseUseCase<Unit, AddPodRequest> and override run(addPodRequest, mapRetry), returning Either<Failure, Unit>?. I import Either and Failure from be.valvolia.utils and trim the "typed only as Any" wording from the comment.

I rely on PlumeRepository.addPod producing an Either<Failure, Unit>? now, and that still needs a check. Any caller that invoked execute or cast the Any result probably has to move to run and handle the Either, including the null case. A test should pin down that a repository success or failure passes through unchanged, and that a null result passes through as null.